The weight log screen, along with the other Compose-hosting activities, wraps its content in an opaque `d2.c_2` class whose purpose is unclear from its name. Readers can't tell what gets passed to `setContent`. The content should go through a clearly named wrapper for a composable lambda, so the screens are understandable and maintainable.

Right now `WeightLogActivity.onCreate` assigns `appData` and then calls `weightLogComposeView.setContent` with a `c_2` built from a `WeightLogScreen`, the flag `true` and the key 282961473. After that it registers `refreshReceiver` for `AppConstants.historyChangeAction`. The only problem is readability. `c_2` says nothing about what it does, even though it turns a composable body into the function `setContent` expects. I'm adding a small Kotlin class, `composables.ComposeLambda`. It implements `Function2<Composer, Int, Unit>` and delegates to `composableLambdaInstance(key, tracked, block)`. That is clearer than keeping the cryptic import, and it is more consistent than each activity calling the runtime helper inline.

The same swap has to happen in the weight tracking, history and start-fasting activities. The history and start-fasting files also move to `registerForActivityResult`, and the start-fasting file also moves to `ContextCompat`. Here the constructor arguments, including the key, stay exactly as they are, and so does the ordering comment about `appData`. A test should check that the weight log screen still renders with the same key and that it refreshes on the history-change broadcast.